The profile details screen's callbacks carry names that have nothing to do with what they do, and that makes this code hard to follow and easy to break. For example, the method that fills the languages list is named as if it were about volunteering. The one that shows the volunteering text is named like a toast. The methods that open the skills and volunteering editors look like setters for user name and profession. The method that opens a user profile is named after an organization name. Rename these so each name describes its real purpose, with no change in behaviour.

Today the fragment's info click takes a userId, falling back to the session user when it is null or empty, and passes it to showOrganizationName. That method starts the profile intent. In onClick, the skills edit and add controls call showUserName with the skills text, which opens the skills editor. The volunteering controls call showProfession, which opens the volunteering editor. ivEditLanguage calls openVolunteerDetails(null), which opens the language profile editor. On the view side, showVolunteerSection fills the languages adapter, and its own doc comment has to warn "despite its name". showToast toggles the add/edit volunteering rows and sets tvVolunteering. The names are simply wrong, and comments are the only thing keeping readers from being misled.

I will rename each method to match what it does: openSkillsEditor, openVolunteeringEditor, openProfile and openLanguageDetails on the abstract activity, and showLanguageSection and showVolunteering on the view interface. I will also rename parameters such as s, userName and organizationName to match. I could just improve the comments, but the comments are already compensating for the names. Fixing the names removes the need for those comments, so I will drop the "despite its name" note and correct the onClick comment so it says language details.

These are abstract and interface methods, so every implementer and caller must change together. That means BaseProfileDetailsActivity and ProfileDetailsActivity, the ProfileDetailsView interface and its doc comment, the presenter calls that pass user.getLanguages() and user.getVolunteering(), and the empty stubs in EditProfileActivity and ModifyExperienceProfileActivity. I still need to search for any other implementers of ProfileDetailsView or subclasses of BaseProfileDetailsActivity. Missing one would break compilation, which at least makes the mistake visible.

Behaviour should stay exactly the same. The null or empty userId fallback stays, as does the null argument to the language editor and the empty-text branch for volunteering. A test should check the following. The presenter calls showLanguageSection with the user's languages and showVolunteering with the volunteering string. Empty volunteering shows the add row and hides the edit row, and non-empty text shows the edit row with that text. The skills, volunteering and language controls each start the intended editor intent.